The GUI tests repeat the same boilerplate in many places. Each time a test switches to other data, it closes the windows, reopens the main window and sometimes forgets to refresh the point manager, so later checks can read a stale one. Each time a test drives a file dialog, it repeats the same start-answer, click, wait steps. The test data builder also writes out the illustrative "Type" nominal twice with only the group and numbers differing. I want these tests shorter and consistent, so that reopening always leaves the test state correct. Test behaviour should stay the same.

Right now the `@Before` method clears `Fenetres.ERREURS`, opens the main window on `DonneesTest.afm()`, and takes `gest` from the chart panel. Several tests later reopen the window on other data by calling `Fenetres.toutFermer()` and then `Fenetres.ouvrir(...)`. Only `masquerPuisAfficherRendTousLesPoints` also reassigns `gest`. The type-switching test that reopens on `DonneesTest.acp()` does not, and neither does the habillage test that reopens on `DonneesTest.ac()`. Their later assertions mostly go through `menu(...)` and `ihm`, so they probably pass today. But any later use of `gest` there would quietly point at the manager of a closed window. That trap is what I want to remove.

I'll give the test class one private way to reopen: close everything, open on the given `DonneeParse`, and refresh `gest`. `@Before` and the three tests that reopen all go through it. This means setup now calls `toutFermer()` before its first open. That should be harmless, and it also guards against a window left over from an earlier test. I still need to check that `toutFermer()` copes with nothing being open, and that the `@After` method does not rely on anything this changes. `ERREURS.clear()` stays in `@Before` only. Reopening mid-test should not wipe errors a test may still want to check.

The second repeated pattern is the file dialog. `Fenetres.choisirFichier(file)` returns a thread that answers the chooser, then `cliquer(cle)` triggers the menu, then the thread is joined. The order matters. The responder must exist before the click, because the dialog probably blocks. The join must come before any assertion on the written or loaded file. `enregistrerPuisOuvrir`, the corrupt-file test and `exporterEcritUnPng` each repeat these three lines, and the first one does it twice. A helper that takes the menu key and the file keeps that order fixed in one place.

I'm keeping these as plain private methods in the test class rather than moving them into `Fenetres`. They touch `ihm` and `gest`, which are fields of this class, and `cliquer` is the class's own shortcut. The corrupt-file test still polls `ERREURS` after the dialog returns. Only the dialog part moves into the helper, and the wait for the error stays in the test, because that part is specific to it.

In the data builder, the ACP-like dataset and the AFM dataset each build a `Nominale` called "Type" with modalities A and B. The mapping of individuals is the same in both: I1, I2, I5 to A and I3, I4 to B. Only the group (`g0` or `g3`) and the coordinate and cos2 arrays differ. I'll move that into one static method that takes the group and the two coordinate and cos2 rows. It will assign modalities from a per-individual index table. The loop runs over `inds.size()` against a five-entry table, so it assumes exactly five individuals, as both builders have now. The numbers passed in must stay exactly as they are, so the datasets do not change.

No new assertions are needed, since this is behaviour-preserving. What matters is that every existing test still passes, especially `enregistrerPuisOuvrir`, which chains two dialogs with a `Mnouveau` in between. The two tests that reopen data will now get a fresh `gest`, which removes the stale-manager risk for any checks added later.